The content detail route's builder types its `previousScreen` argument as an auth session, not as the screen the user came from. Callers can't record their origin screen correctly. The route should take a screen name there and still fit the keyed navigation-result contract.

Today the URI builder in ContentDetailRoute takes `previousScreen: AuthSession? = null`. That is the wrong concept for "the screen we navigated from". The analytics package already has `ScreenName`, which fits, so I import it and retype the parameter as `ScreenName?`, keeping the null default. I considered the new `AccessSession` enum because it sits nearby, but it only models the bottom-tab `tab_overwrite` of a content access event, not an arbitrary previous screen. Null arguments are still left out of the URI, so callers that omit `previousScreen` keep working. Callers that pass an `AuthSession` need updating, and I still need to check how the value is written into the query and parsed back.

The route also implements `KeyedNavResult` through `getKey()`. I'm switching it to a `key` property returning `contentDetailPattern`. This probably follows the interface, and other implementers still need a look. A test should build a URI with a `ScreenName`, check that it still matches `contentDetailPattern` and reads back, and check that `key` equals the pattern.